Several offset-keyed paging sources each carry their own copy of the same getRefreshKey logic: take the page nearest the anchor and resume at its start offset. The copies differ only in form and comments. There should be one shared behaviour, so that the sources stay consistent and a fix only has to land once.

Today RecipesForCategoryPagingSource, RecipeListerPagingSource and RecipeCategoriesPagingSource all compute the refresh key in the same way. They find the closest page to anchorPosition, then return nextKey minus the page's data size, or prevKey if nextKey is null. With no anchor or no page the result is null. Keys here are item offsets, so nextKey 30 on a page of 10 gives 20. I want this in the existing paging extensions file next to loadRange and prevKey. It goes there as a generic extension on PagingState<Int, T>, because two of these sources already import helpers from that file and they differ only in item type. A base PagingSource class would also remove the copies, but it would force a class hierarchy just for one method.

The behaviour must stay the same for every case. That covers a null anchor, a null closest page, and a last page with no nextKey, which falls back to prevKey. The fallback relies on the strategies setting prevKey to the page start, which probably still needs a look for each source. Each source then imports the extension and delegates to it. A unit test should check the 30-and-10-gives-20 case, the prevKey fallback and both null cases.